The same multi-word search helper, which checks that a name contains every typed term, is copied as a private method into ActivityScientificName and several other search screens and dialogs. The copies can drift apart. One shared implementation is wanted so all searches match the same way.

Today ActivityScientificName's adapter has its own private containsAllTerms. It lowercases the field with the default locale and returns false as soon as any term is not a substring. It is used when the split query has more than four parts, against both the English and Arabic scientific names. ActivityBrandName, ActivitySearchProxy, ActivityProductionName, SlecteNameBusiness and the two career dialogs carry identical copies, some static and some instance. I'll move the logic into a static containsAllTerms on a CheckSearchContains class in the check package, with the same behaviour. Each caller then keeps its own condition and just qualifies the call.

The body must stay the same: default-locale lowercasing, terms used as given, and no new null handling, because a null field would still throw just as before. The Locale import may still be needed elsewhere in these files, so I'd check before dropping it. A test should check that matching requires all terms, ignores case on the field, and returns true for an empty terms array.